The EMEA folder repository provider in the DI module still asks for `AuthTokenManager`. The app module and the other repository providers are moving to the session manager in the `sync` package, which takes over that role. The local document repository factory's constructor, its `create` method and its static provide method all still use the old type. Because of that, they no longer line up with what the module's `provideEmeaFolderRepo` expects. The factory should accept and forward the same session type as the module and its sibling factories, so the dependency graph stays consistent and builds.

Today `LocalDocumentRepositoryFactory` holds a `Provider<AuthTokenManager>` in its `tokenProvider` field. The same type appears in the constructor, the static `create` method and `provideLocalDocumentRepository`. That method hands the token manager, the `PreferenceAccessor` and the `GeoRegionStore` straight to `module.provideEmeaFolderRepo`. The rest of the method builds the `OssApi` and relies on a null result failing with a NullPointerException before it reaches callers.

`AppModule` now imports `SessionManager` from the `sync` package in place of `AuthTokenManager`, and it drops the `core.session` one. So the module's folder-repo methods probably expect that type, and this factory's signatures have to follow.

The fix is to change the element type everywhere it appears: the import, the field, both constructor-style entry points and the static provide method. I am keeping the field and parameter names `tokenProvider` and `tokenManager` as they are. The same goes for the oddly named `schedulersProvider`, which actually holds a `GeoRegionStore`. Renaming those would spread the change without fixing anything, and the call into the module is positional anyway. An adapter that wraps the new session type back into the old one is tempting. I am not doing it, because the sibling factories (`RemoteDocumentRepositoryFactory`, `SyncManagerFactory2`) move to `SessionManager` directly, and this factory should match them. The null handling and the way the module is called stay the same.

Other pieces have to stay in step. The module methods `provideEmeaFolderRepo` and `provideUsFolderRepo` must take the session type, and the generated component wiring that calls `create` must pass a provider of it. Those are probably handled in the files that change alongside, but they still need a look. The `AppModule` javadoc on the EMEA auth client still says the other clients "take AuthTokenManager", which will read as stale afterwards.

A test should build the factory with a stub module and providers. It should check two things. First, that `provideLocalDocumentRepository` passes the exact session instance through to `provideEmeaFolderRepo` and returns its `OssApi`. Second, that a module returning null makes the call fail rather than hand back null.